The song list screen no longer lines up with the shared base-screen, listener and activity-stack code that the other screens (performer, content, album, edit-list) now use, so it does not build. It should use the same player-state listener, the same mini-player setup call and the same tab-restore lookup as those screens. Its behaviour must stay the same: the play button mirrors the player only on the list that started playback, and the previously selected tab is restored.

SongListActivity still implements FavoriteListener from the listener package and overrides onPlayStateChanged. When `playing` is set, that override calls setPlayButton with PlayerManager's isPlaying. It also calls setupBaseViews after loadHeaderImage, and restores the tab through ActivityStack.getSelectedTab. The sibling screens have moved to one set of names: they call showMiniPlayer where they used initBaseViews, completeSetup or setupBaseScreen, and PerformerActivity gets its tab index from ActivityStack.addActivity. So I implement app.ads.FilterListener instead. Its callback is named onLoading, which is unclear for a play-state event. I move the existing body into it unchanged, so only the list that started playback reflects the player. I call showMiniPlayer in the same spot during setup, and I pass addActivity(baseActivity) to getTabAt.

The easy fix would be to keep the old names as aliases in the base class. I don't, because every other screen has already dropped them, and mirroring their calls keeps the code consistent. The tab restore needs care. getTabAt returns null for an index outside the tab range, as the PerformerActivity comment says, so I still need to check that addActivity returns a valid index here. The name also suggests it pushes this activity onto the stack. If something else already registers it, it could be added twice; that needs a look. The restore must still run before the tab listener is attached, so the select() does not finish the stack. A test should check that the play button tracks the player only on the list that started playback, and that reopening the screen reselects the stored tab without closing it.